In AdvancedSensorsLayer, two local variables have names that don't say what they hold. The result of the flight-category lookup is called `conditionValue`, and the measured width of a sensor's identifier is called `localizationWidth`. Readers can misread what the arc-angle and label-width logic depend on. Please rename these locals to match their contents. Rendering behaviour must stay exactly as it is.

In the dot-drawing code, the integer returned by FlightCategoryHelper.getFlightCategory(condition.rawMetar, visibility_miles) goes into `conditionValue`. It is then compared against VFR, MVFR and IFR to pick an arcAngle of 90, 180 or 270. "condition" already names the weather object in scope, so `conditionValue` hints at a field of that object rather than a flight category. I'll call it `flightCategory`. In the label-sizing code, `localizationWidth` holds textPaint.measureText of sensor.identifier.substring(1). That value has nothing to do with localization. It is the identifier's width, and it replaces textWidth when it is larger. `identifierWidth` fits.

This is a pure rename of locals, so no logic moves. The comparisons, the arc values and the max-width choice keep exactly their current form. Both names are method-local, so nothing outside these blocks can refer to them. Still, I should probably check that neither new name already exists in the same scope. Existing rendering tests, if any, should pass unchanged. There is no new behaviour for a test to pin down beyond confirming the output matches the current output.